The stock pile's public state has names that say nothing true about what it does. One flag is called "fan draw" but really means the waste can be recycled into the stock. Another is called "reversed draw" but means the recycle setting may be changed. Two counters named "pending draws" and "redeals left" actually track stock-to-pile card animations that have not yet started and not yet finished. A flag named "visible2" decides whether an empty stock is drawn at all. Code that reads these, such as the Canfield engine's tap handling, is hard to follow and easy to get wrong. I want names that describe what each field means, and a simpler draw routine, with no change in behaviour.

In `StockPile`, `draw` picks a bitmap in one of three cases: a non-empty pile, `pendingDraws > 0`, or an empty pile. With an empty pile, `visible2` decides whether anything is drawn, and `fanDraw` and `reversedDraw` choose between the sheet's `bottomIndex`, `leftIndex` and `rightIndex` images. Each branch that sets a bitmap also sets a local `bounds2` to `bounds`, and the only other branch returns early. So `bounds2` is always `bounds` when it reaches `drawBitmap`, and I can drop it. That also leaves the `BoundsRect` import unused. The counters are decremented in `onMoveBegin` and `onMoveEnd`. The engine increments both when it starts a card moving from the stock. `CanfieldEngine.deckClicked` ignores taps while the "finish" counter is above zero. `cardAt` accepts a tap on an empty stock when the recycle flag is set.

The problem is purely naming. The recycle flag is set from `game.getCanRecycleWaste()` and the change flag from `game.getAllowRecycleChange()`, so the fields should carry those meanings. The counters should say they count movements to start and movements to finish, and the empty-pile flag should say it controls drawing the empty pile. I'm renaming rather than restructuring, for example folding the counters into the animation objects. The point is to make the intent readable while keeping behaviour identical, and a structural change would risk altering the timing of tap blocking.

The fields are public, so every user must follow. In `CanfieldEngine`, that means the guard in `deckClicked`, the branch that turns the recycle flag off while setting one card to turn, and the construction that copies the game settings. In `CardGameEngine`, that means the stock-move routine, and while I'm there I'll rename `soundManager2` to `soundExecutor` and the locals `cardStack` and `cardObj` to `stockPile` and `removed`. The sanity check there keeps its meaning: after incrementing both counters, if either is zero, both reset to zero. It now reads the fields directly instead of capturing the incremented values. The cast on `findCard` in the other move path is redundant and can go. I still need to search the project for any other reader of the old names.

A test should pin down behaviour that must not change. With an empty stock and no movements pending, the draw should pick the bottom image when recycling is allowed and cannot be changed, the left image when it can be changed, and the right image when recycling is not allowed. Nothing should be drawn when empty-pile drawing is off. `cardAt` should accept a tap on an empty stock only when recycling is allowed. A stock move should raise both counters, and `onMoveBegin` and `onMoveEnd` should lower them, so that taps on the deck are ignored until every move has finished.